The customer-file tests no longer hold up against the richer shared test data. A customer named 周婷 now exists among the seeded records, and the mobile 13900000009 is probably taken too. The test that creates a file through AddRecordActivity, and the one that checks the form refuses bad input, both look customers up by that name and number. They can find the seeded person instead of the one the test makes, or see one that should not exist. The tests need a name and number that nobody else in the data uses.

Right now the save test fills in 周婷 with mobile 13900000009, saves, and waits until record("customer", "custName", "周婷") returns something. It then checks organId, mobile, sex, weixinAccount, sourceId and the photo on that record, and finally searches the list by name, expecting exactly one row showing 13900000009. The validation test enters the name, gives a short mobile, and asserts that no customer by that name exists. Both tests assume the name is unique to the test. The shared data now has a 周婷 among 张伟's leads, since the batch SMS receivers read "周婷、周杰、周敏". So the waitFor can pass at once on the seeded record, the field checks would run against the wrong person, the search would return more than one row, and the assertNull in the validation test would fail even though the form saved nothing. The complaint test also moves its "not found" number away from 13900000009, which suggests that number now belongs to someone in the data as well.

I could narrow the lookups by mobile, or count customers before and after the save. But the search step filters by name and wants exactly one hit. The simplest fix that keeps every assertion as it is would be to pick identifiers nobody else uses: 林悦 and 13900000888. I still need to check that neither appears in the seed data or in another test's fixtures, and that 13900000888 does not clash with the complaint test's new 13900000999. The WeChat value zt_wx can stay, since nothing searches on it.

Every place in this file that uses the name or number has to move together: the form input, the waitFor and record lookup, the mobile assertion, the search, the row match, and both uses in the validation test. Otherwise the tests would pass or fail for reasons unrelated to the form.